The e-Haat change-password dialog appears to accept a new password without checking the current one. A user who types the wrong old password should see "Old password is not correct". The dialog should stay open so they can retry, and only the right old password should change it.

The existing test in EHaatAccountTest covers the mismatch check between the new and confirm fields and then goes straight to a successful submit. It never tries a wrong current password. The server side, or the dialog's submit handler, probably doesn't tell a refused old password apart from success. Or it closes the dialog whatever the answer. I still need to look at how btnSubmit handles the response. A sibling test in the custom-hiring flow already checks refusal of a wrong old password, so e-Haat should match that behaviour.

In the test, after the mismatch case, I set etCurrentPassword to "9999" and confirm to "5678", then submit. I wait until the "Old password is not correct" toast has appeared and assert the dialog is still showing. Then I set the correct "1234" and submit again, expecting "Password Changed!". This pins down two things: the wrong-password path leaves the dialog usable, and a retry in the same dialog still succeeds.